Several screens, including the return-trip selection screen, contain explicit casts that do nothing. Serializable values read from saved state are cast before being put into an intent, a pixel offset that is already an int is cast to int, and list elements already typed as String are cast to String. These casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In SelectComebackActivity, the restart path rebuilds an intent from savedInstanceState. It casts each getSerializable result to CitiesList and then passes it to putExtra. That putExtra resolves to the Serializable overload anyway, so the cast changes neither which overload is chosen nor what gets stored. The only thing it adds is a possible ClassCastException. Likewise, getDimensionPixelOffset already returns an int, so the (int) cast in the setMargins call does nothing. The same restart pattern appears in SearchResultsActivity and StopoverRoutesActivity, and I'll clean it up in all three.

Those two activities also cast getBus_characteristics().get(i) to String. Dropping that cast compiles only if the getter returns a typed List<String>, so I need to confirm its declaration. It is probably typed that way, since otherwise the cast would not count as redundant. I'm not restructuring anything else. The bundle keys, the extras, and the margin values all stay the same. A test should recreate each activity from a saved bundle containing both city objects and check that the relaunched intent carries equal extras. A layout check should confirm the left margin still matches txt_left_margin.